The callbacks in the card and booking flows each call the activity in their own words: showError, showErrorMessage, showMessage, refreshView, addNoJob, hideProgress. The payment authorisation callback's method names also differ from its sibling ResultCallback implementation. One shared vocabulary is wanted so the callbacks read alike and are easier to maintain.

Today PaymentAuthCallback handles onAuthorisationResponse by parsing the response with AuthorisationParser. If the result isSuccessful, it calls saveCard. Otherwise it calls showError with the message and then refreshView. onAuthorisationError only calls refreshView and drops the text. CreditCardPaymentListener implements the same ResultCallback but uses onFailure, so the two implementations disagree on method names. The interface itself probably needs a look and may have to move to onSuccess/onFailure with them. I rename the callback methods to match, and move to the shared activity calls: a message dialog for the failure text and showState for the view refresh.

I could keep the old activity methods as aliases instead. That would leave two names for each action, which is the confusion I want to remove, so I rename every call site. That includes the other callbacks and the activities that define these methods.

The behaviour must not change. saveCard still runs only on a successful authorisation. The view refresh still happens only on failure, after the message. The error callback still shows no text. A test should pin down all three of these paths.